The folder picker's view model keeps two steps to itself: building an item fetcher for a given resource, item type and sort order, and making a fetcher the current one. The reworked picker screens and their tests need to drive these steps directly. Today they cannot, so that behaviour can only be reached indirectly.

In FolderPickViewModel, createFetcherForUseType builds a fetcher from a resourceKey, an ItemFetchManager.ItemType and a FetchConstants.SortType, plus further parameters. applyFetcher makes a fetcher the current one. It has a special case: when the type is MY_ONLY_FOLDER, the path is "/" and preLoadedItems is not empty, it takes its own branch, probably reusing the preloaded root items instead of fetching again. Both functions are private, so the new picker adapters, the screens that hold them, and any test can only reach them through the view model's broader flows.

I will make both functions public rather than add wrappers that only forward the call. Wrappers add names without adding behaviour. Outside callers then have to respect the root-with-preloaded-items branch, and I still need to check which callers should use these functions directly. A test should cover that branch of applyFetcher for a non-empty and an empty preLoadedItems. It should also check that createFetcherForUseType returns a fetcher of the requested item type.